The red packet status dialog is hard to read and no longer matches the shared helpers. Its open-button spin is built from a class called `FloatWindowManager`, and its pop-in spring uses short, unclear names (`e_2`, `d_2`, `b_2.p`) whose meaning nobody can see. It also calls click-listener and image-loading helpers in an older form that the rest of the chat and family screens are moving away from. I want the dialog written against the current helpers and standard, clearly named animation APIs. What the user sees and how it behaves must stay exactly the same.

Here is what the dialog does today. A tap anywhere on the inflated `conentView` dismisses it. `leftTop` takes a plain click listener so taps on the card itself do not close anything. `openButton`, `closeButton` and `look` get debounced listeners with the dialog as the handler. The creator avatar, or a fixed mystery drawable, goes through `GlideKtxUtils.loadImageInActivity`. `startSpringAnimation` builds a spring with final position 1, damping 0.4 and stiffness 600. It runs it on two properties of `leftTop`, each starting at 0.5. The open animation spins `openButton` 0 to 360 degrees around its centre, repeating forever (`repeatCount` -1) with a `LinearInterpolator`.

There are two problems. First, the animation code is unreadable. A spin built from something named `FloatWindowManager`, and a spring built from `e_2(1f).d(0.4f).f(600f)` and `d_2(leftTop, b_2.p)`, tell a reader nothing. Second, the base helpers in `com.zy.gamapp.base` are now used in extension form, as receiver-style calls on the view. The sibling screens (`StyleRedPacketDialog`, `RedPacketDetailActivity`, `MyPlazaFragment`) are moving to `setOnSingleClickListener`, `view.setDebouncedClickListener(this)` and a single `GlideKtxUtils.loadImage` that accepts either an activity or a fragment. This dialog has to follow, or it stops lining up with the code around it.

For the spring, the chained calls map directly onto androidx dynamicanimation. `SpringForce(1f)` takes `setDampingRatio(0.4f)` and `setStiffness(600f)`. Two `SpringAnimation`s share that force, each gets `setStartValue(0.5f)` and then `start()`. Given the 0.5 start, the final value of 1 and the paired properties, the two properties are probably `DynamicAnimation.SCALE_X` and `SCALE_Y`, a pop-in from half size. I could rewrite this as an `ObjectAnimator` with an overshoot interpolator, but that would change the feel. Keeping the same physics parameters is what keeps the result identical.

The spin keeps its exact constructor arguments and axis constant. Only the class name becomes `Rotate3dAnimation`, so the centre point, the infinite repeat and the linear timing are untouched. I don't want to switch to a `RotateAnimation` here. The existing class takes a depth value and an axis flag, and I'd rather not reason about whether a plain rotation matches it pixel for pixel.

A few things need checking. `anim.Rotate3dAnimation` must exist with the same parameter order and a `ROTATE_AXIS` constant. The dynamicanimation artifact must be a declared dependency of this module. `setOnSingleClickListener` and the extension `setDebouncedClickListener` must take the same lambda and listener shapes the old functions did. `loadImage` needs overloads for both a drawable resource id and a string URL with an activity receiver, because the mystery branch passes `R.drawable.zentetec_ic_mystery` and the normal branch passes a possibly-empty string. The `?: ""` fallback stays so a null avatar still loads something harmless. Sharing one `SpringForce` instance across two animations is fine, since both animations set the same value threshold on it.

A test should pin down the behaviour I'm promising to preserve:
- A tap on the background dismisses the dialog.
- A tap on `leftTop` does not dismiss it.
- Rapid double taps on `openButton`, `closeButton` or `look` fire the handler once.
- After `startSpringAnimation`, both scales settle at 1 from a start of 0.5.
- The open animation reports an infinite repeat count and a linear interpolator.
- With `mystery` set, the mystery drawable and the hidden name are used, and otherwise the creator avatar is loaded.